Submitting a trade review and changing the sort or filter on a trade's all-reviews screen produce no analytics events today, so product has no visibility into how people use these flows. A successfully posted review should be tracked with the new review's id and the trade's id. Each sort or filter choice on the reviews list should also be tracked with the option chosen. Failed submissions should not be reported as submitted.

ReviewTradeViewModel and ReviewsViewModel now depend on AnalyticsManager through their constructors. These view models are built by hand in the SwitchingProvider2 switch, not by a generated factory. Case 47 currently passes only the saved-state handle and a ReviewPager, which wraps the SelneRioRepository provider with a PagingConfig of 10. The ReviewTradeViewModel case stops after the SelneRioRepository argument. Both constructor calls stop compiling once the new parameter exists. So I append componentImpl.analyticsManagerProvider.get(), cast to AnalyticsManager, as the last argument of each, matching the parameter order.

I keep the existing cast-and-get style rather than building a new factory. I also don't create a fresh AnalyticsManager, because the component's provider probably holds the shared instance every other tracker uses. I still need to confirm that analyticsManagerProvider exists on componentImpl and that AnalyticsManager is imported or resolvable in this file. The neighbouring cases, such as 18 and 2501, take no analytics dependency and stay as they are.

For the view models, the submit event fires only in the success branch of the postReview fold, so an error leaves state as SubmittingErrorUi with no event. Sort and filter tracking runs in viewModelScope after the options update.

Tests should pin down three things. Success emits one ReviewTradeSubmittedEvent carrying the review id and tradeId. Failure emits nothing. Each sort or filter change emits its matching event once.